The special item view holder on the main screen no longer builds against the shared code it depends on. The base view holder now takes the bound data type as a second type argument. The image manager's load call has renamed parameters. The side-by-side character view exposes its settings as properties and its play-end state through a call. The holder also references a video control listener that it needs to define itself. Please bring the holder in line so the module compiles again, with the same visible behaviour as today.

The holder extends BaseDataBindingViewHolder with only its binding type. Other holders in the same sweep now pass two type arguments, the binding plus the data type. Holders that accept any row, like SpecialBridgeLastPageItemViewHolder and MyPurchasedEpisodeViewHolder, pass plain ViewData. This holder's bind path takes generic data today, so I'll declare MainSpecialItemViewHolderBinding and ViewData rather than narrowing to a specific view-data class. Narrowing would mean reworking the bind signature and possibly the adapter, which is more than this task needs.

The image manager calls break in two ways. The title image load passes onSuccess and onFail lambdas. The character and deco loads pass url by name. These become onResourceLoaded, onLoadFailed and imageUrl. Only the names change. The chain stays the same: the background image still loads after the title image, whether the title load succeeds or fails. The positional calls to loadImageIntoImageView need no edit.

SideBySideView has moved to Kotlin properties. setUseParallax(false) becomes an assignment to useParallax. setVideoControlListener becomes an assignment to videoControlListener. The alpha-video branch passes a CharacterVideoControlListener instance, so that class has to exist in this holder. I'll add it as a private inner class implementing SideBySideView.VideoControlListener. Its four callbacks, onVideoPreStart, onVideoStarted, onVideoEnded and onVideoStopped, only log under DEBUG. Nothing in the holder reacts to playback state yet, so anything beyond logging would be invented behaviour. The holder already uses DEBUG. I still need to check that android.util.Log is imported, because the logs go through Log.e rather than the Logger used elsewhere in the file. I also need to add the SideBySideView import.

The trickiest spot is the download-complete callback. It currently plays only when error is null and isPlayEnd?.not() == true, so a null play-end state skips playback. The view now exposes isPlayEnd() as a function, probably returning a non-null Boolean. In that case, "no error and not ended" becomes !characterView.isPlayEnd(), which keeps the rule that finished playback is not restarted. If isPlayEnd() can still return null, negating it won't compile. I need to check its signature before relying on this. The comment above the condition still mentions a null isPlayEnd. I should review whether that sentence still holds once the call returns a plain value.

Other edges should stay as they are. Only the first resource type is used. A null or empty characterImageUrls list skips both loading and video setup. The deco image loads only when its URL list is non-empty. None of this logic changes. The other holders in the sweep need the same kind of fixes. They use binding directly instead of getBinding casts, setMaterialDrawable takes new argument names, loadImageWebp drops its view argument, and setPlayable becomes playable. Those edits belong to their own files.

A test should pin down the behaviour that survives the renames. Binding a special item should set the character view's useParallax to false. An ALPHA_VIDEO resource should install a listener on the character view. The background image should load on both the success and failure path of the title load. A completed download should start playVideo only when there is no error and isPlayEnd() returns false, and never after playback has ended or after a download error.